PropertyDetailsAdapter fetches items by position through an oddly named helper, t_2.j0, which takes its arguments in an unexpected order. That makes it hard to read and maintain. The lookup should go through the standard Kotlin getOrNull, matching the other adapters, and behave exactly as it does now.

In both getItemViewType and onBindViewHolder, the adapter gets the item with t_2.j0(i, this.items) and then checks it for null. From that null check, the call probably returns the element when the position is in range and null when it is not, which is what CollectionsKt.getOrNull does. The helper's name tells the reader nothing, and putting the index first is the reverse of getOrNull(list, index), so it is easy to misread. I'll import kotlin.collections.CollectionsKt instead of il.t_2 and pass the list first and the position second. Writing a bounds check by hand would also work, but getOrNull says exactly what is meant and is what the other adapters are switching to.

Behaviour must not change. An out-of-range position still gives null, so the view type falls back the same way and binding is skipped. A test should check that both methods handle a position equal to items.size without throwing, and that in-range positions return the right item. Other places that call t_2.j0 still need a look.